The local test server answers every request as soon as it arrives. That leaves no way to write a test where a request is still in flight at a chosen moment, such as pausing an HLS download while a segment is on its way and then checking that resume finishes it.

Tests should be able to hold requests to a given path unanswered until they say so. Requests to other paths must keep being served meanwhile. Once released, later requests should be answered at once, and closing the server must never hang on a held request.

Today the handler records "METHOD path?query" in requests, stores the headers, drains the body, then answers with the stored bytes or a 404. No executor is set on the server, so handlers probably run on its own dispatch thread. If one handler blocks there, every other request probably stalls too, including the playlist and the other segments a download needs. So blocking alone is not enough. I give the server a cached thread pool, so a held exchange ties up only its own thread.

For the hold, I keep one CountDownLatch of count 1 per path in a concurrent map. The handler waits on it after recording the request and reading the body. Recording first matters, because a test can then see through count that the request arrived while it is still unanswered. hold(path) returns the server, so it chains after serveHlsVod. release() counts down every latch. A latch at zero stays open, so later requests to that path pass straight through, and a resumed download's second fetch of seg-1 is answered at once. If the wait is interrupted, I restore the interrupt flag and still answer. close() has to release first, then stop the server, then shut the executor down, so no worker is left waiting on a latch.

The new download-manager test uses this. It holds /vod/seg-1.aac, waits until that path has been requested once, and pauses. It then releases, expects STATE_PAUSED, resumes, expects STATE_SUCCESSFUL with progress 1, and expects seg-1 to have been requested twice. That last count is the key check that the held request really was in flight during the pause. The resume path also depends on the error left by the earlier refused start being cleared, which the download item does when the download starts.